Hit-testing on a radar or polar chart's grid is wrong. `isNearLine` treats grid lines as straight vertical or horizontal lines. In a radar chart the x grid is drawn as spokes from the centre and the y grid as rings, so clicks on those lines miss or land in the wrong place. Picking a grid line should follow the lines as they are drawn.

Today `IlvGrid.isNearLine` takes the scale's major values for its axis. It projects each value to a single screen coordinate and compares x (for the x axis) or y against it within the tolerance. That only fits Cartesian charts. For POLAR and RADAR the projector bends the x values into spokes and the y values into rings. The x values of a radar chart are also each spoke, which `IlvChart.getXValues` already computes for ticks and grid drawing, not the x scale's major values. So the values are wrong too. I'll make `getXValues` package-visible and use it for the x axis.

For polar and radar types I'll build the real shape of each grid line. For an x value that is a line from the plot centre to the point `toDisplay` gives at that value and the y axis's visible max. For a y value it is the projector's `getRing` in a coordinate system of the x axis and that y axis. To test the point against the shape I'll stroke it with a `BasicStroke` of width twice the tolerance and check containment. This handles both shapes the same way and avoids per-shape distance maths.

The test should check that a point on a spoke hits the x grid. It should also take the midpoint between two adjacent spokes at a major y value and check that it misses the x grid but hits the y grid's ring.